In the syntax parser's lookup that resolves a measure inside a QDR to the enclosing QDR node, the results of getType() are cast to String before being passed to Type.valueFrom. These casts add noise, and the code should read cleanly without them.

While walking the parse nodes to find the one covering startOffset, the code checks whether the node is a MEASURE. If it is, it checks whether the parent is a QDR, and if so it resolves to the parent. Both checks wrap getType() in a (String) cast before calling Type.valueFrom. I need to confirm that ParseNode.getType() returns a type Type.valueFrom already accepts, most likely a String. If it does, the casts are redundant and dropping them changes nothing at runtime. If getType() is declared more broadly, say as Object, removing the cast won't compile unless valueFrom has a matching overload, so the signatures need checking first.

I'm leaving the (ParseNode) casts on enumeration.nextElement() and getParent() alone, since those likely come back as broader types. The offset comparisons and the QDR promotion logic stay exactly as they are. No behaviour changes, so a successful compile plus the existing tests covering measure-in-QDR resolution are enough.